The refill screens and a few other controllers decide between the typed and untyped Bundle getParcelable/getSerializable calls by comparing Build.VERSION.SDK_INT against the bare number 33. That literal hides which Android release is meant, and the same magic number is repeated in many places. I want every one of these version gates to name the Android 13 release through the platform's version code. The behaviour on each device must stay exactly as it is now. The point is that the check reads clearly and that search and lint tools can find it.

In this Kotlin controller, four properties are read from the constructor Bundle behind the same check: refillData, paymentAmount, initialPaymentMethod and selectedPaymentMethod. Each one uses the typed getParcelable(key, Class) when SDK_INT >= 33 and falls back to the untyped getParcelable otherwise. The doc comment above them already says "API 33", which tells me the number means Android 13. I will put Build.VERSION_CODES.TIRAMISU, which is the constant for 33, in place of the literal. The comparison stays >=, so devices at exactly API 33 still take the typed path and the runtime result does not move. I am choosing the platform constant over a project-local helper or constant. It needs no new symbol, it reads the same in Java and in Kotlin, and lint probably understands it for the API-level checks on the typed overloads. The existing comments that say "API 33" can stay, because they still describe the behaviour correctly.

The same literal shows up in RefillOrderPlacedController, RefillSummaryController (which also has a getSerializable with an as? fallback), SuppliesRefillDialog, BillingAddressFragment, NewRefillSuppliesController, RefillBundleState and RemoveSymptomDialogFragment. Those get the same one-for-one substitution so the codebase stays consistent. I will still need to search for any remaining ">= 33" that I haven't found yet.

No logic changes here, so no new test is needed for this. If I want coverage anyway, a test should restore each parcelable on both sides of the threshold, at API 32 and at 33. It should also confirm that a missing key still gives null on both paths.